The exams screen does not reliably follow the normal fragment lifecycle. Its cleanup, resume and configuration hooks use short, unclear method names. They mark the base-class "called" flag by hand instead of delegating to the base class. They also get the context, activity and navigation through equally unclear helpers. The exams listener may never be detached on destroy, and returning to the screen may not reload exams or request an ad. The chats, conferences and news screens share the pattern. All of them should use the standard lifecycle and context APIs so that setup and teardown happen when Android expects.

Today ExamsFragment overrides methods named S() and e0(), and the comments treat them as destroy and resume. Each body starts by writing mCalled = true instead of calling up to the base class. S() removes examsListener and nulls it so that a later pass can attach a fresh one through loadExams(). e0() requests an interstitial in a try block that swallows any exception. It then either calls loadExams() or, when a listener is already live, rebuilds an ExamsAdapter over the current exams list. The fragment gets its context and host through l(), o0() and i(), and starts the create screen with C0(intent). What those short names resolve to is unclear. That is the problem: I can't confirm from this class that the framework ever invokes S() or e0() as lifecycle callbacks.

Setting mCalled by hand is its own problem. It satisfies the check that super was called while skipping whatever the base implementation does. onConfigurationChanged has the same flaw. If S() is not really the destroy callback, the Firestore snapshot listener outlives the fragment. The null check that gates loadExams() would then see a stale registration, and the screen would only swap adapters instead of re-attaching.

The fix I want is the plain public API. S() becomes onDestroy() and e0() becomes onResume(). Each one, and onConfigurationChanged, calls its super method instead of touching mCalled. The helpers become getContext(), requireContext(), requireActivity() and getActivity(), and C0 becomes startActivity(). I am not adding a wrapper layer or keeping the odd names as aliases. That would keep the ambiguity I am trying to remove, and the sibling fragments should read the same way.

I pick accessors case by case. The interstitial load in onResume uses requireContext(). A missing context there throws, and the surrounding catch already ignores exceptions, so the exam list setup still runs afterward. The SharedPreferences read for "UserEmail" and the interstitialAd.show call use requireActivity(), since both run while the fragment is attached. The adapter and LinearLayoutManager use getContext(), as before with l(). The adapter built inside the snapshot callbacks also uses getContext(). It could in principle see null if a callback arrives after detach. Because onDestroy removes the listener first, that window should be narrow, but it probably deserves a later look. In onDestroy I call super first and then remove the listener. NewsFragment removes first and then calls super. Either order works as long as the field ends up null.

The same pattern has to change in ChatsFragment, ConferenceListFragment and NewsFragment. That covers their S(), e0() and a0() overrides, the l()/o0()/i()/C0 helper calls, and the comments and Javadoc that still say S() or e0(), which should say onDestroy() and onResume(). Other files in the project probably use the same helpers, and I need to search for them so none keep the old names. The intent flags, the adCount < 2 cap and the Firestore path under ChatList stay exactly as they are.

A test should drive the fragment with FragmentScenario or Robolectric. Moving it to RESUMED with no listener should attach one through loadExams(). Moving it to DESTROYED should call remove() on the registration and leave examsListener null. Recreating and resuming should attach a fresh listener. I also want a check that onResume does not crash if the ad load throws, and that the exam list still gets its adapter in that case.